The yarn length screen computes a length from weight, count and ply, but the code holds that result in variables called `execution`. The name says nothing about what the value is, so anyone reading the calculation, or the code that displays metres and yards, has to work out that it is a length. This is part of a wider naming tidy-up across the yarn calculators. I want the result named for what it is, while every displayed value and every count-system formula stays exactly as it is today.

Right now `calculatelength` switches on the `positionselected` field and fills a local `execution` for each count system. Metric count uses count over ply times weight. Tex, decitex and denier use 1000, 10000 and 9000 divided by count times ply, times weight. Ne and worsted divide by 0.59055 and 0.8857 to reach an Nm equivalent. Jute uses 28.8. The default case returns the raw count. Two callers each store the result in their own local `execution`: the spinner's selection listener and a second method that parses the same three fields. Both write it to `text_yarn_length` and multiply it by 1.09361 for `text_yard`.

There is no bug in the arithmetic. The only problem is that `execution` is a meaningless name in all three places. It appears next to clearly named neighbours like `weight`, `count` and `ply`, and the method itself is already called `calculatelength`. So the obvious name for what it returns, and for what the callers hold, is `length`. I am not renaming the method, because its name already matches its job here. The weight screen differs: its method is also called `calculatelength` but it actually computes a weight, so there the method gets renamed as well.

Before choosing `length`, I need to make sure it shadows nothing. Inside `calculatelength` the parameters are `weight`, `count` and `ply`, so a local `length` does not collide with any of them. The two callers also declare only `weight`, `count` and `ply` beside it. I still need to check whether the class has a field named `length`. A local would silently shadow such a field, and that would be worth knowing even though the code would still compile.

The local in `calculatelength` is declared without an initializer. Every case, including `default`, assigns it before the `break`, so definite assignment still holds after the rename. I am leaving that structure alone. The weight screen initializes its variable to 0 instead, and I am not unifying the two. The existing behaviour at the edges stays as it is. A zero count or ply still yields Infinity or NaN rather than an exception, and positions beyond 6 still hand back the raw count. This is a rename and nothing more, so I won't change any of that.

The companion changes in the other calculators are of the same kind. They rename misleading locals such as `den` and `text` to `ne`, `worsted` and `tex`. They fix the `calculaton` and `CottenEnglish` spellings, and they correct a comment in the weight screen that names the wrong method. Nothing outside this class refers to these locals, so within this file the three spots are all that need touching.

A test should show that the output is unchanged, with a few concrete cases. Nm 30, 2 ply and 100 g should give 1500 m, which shows as about 1640.4 yards. Tex 20, 2 ply and 100 g should give 2500 m. One Ne or worsted case should also be included so the float casts are exercised. Ideally the test drives both the spinner path and the other calculation path, since each holds its own copy of the renamed variable.